The recommendation list setup in RecommendLoadTask still uses the unclear helper `c.p.b.f.r.h_2.m` for dp-to-pixel spacing. It also imports RemoteConfig from a package that no longer fits the shared config location. Both references should move to the project's readable, consolidated equivalents. The divider spacing must stay the same.

When it builds the recommendation list, RecommendLoadTask sets the layout manager. It adds a DividerDecoration only if `getItemDecorationCount()` is zero, so repeated runs don't stack it. The spacing comes from `c.p.b.f.r.h_2.m(context, 6.0F)`, a fully qualified call whose name says nothing. Other classes that use the same helper (ProUpgradeDialogFragment, LocalHolderView, ImageSaveTask) are switching to `AppContextHolder.dpToPx`, and RemoteConfig is moving to `app.common.config`. This file needs to follow both moves, or it will point at the old locations.

I'll keep the fully qualified style at the call site rather than adding an import, so the import block only changes RemoteConfig. The replacement must convert 6dp to pixels exactly as the old helper did. I still need to check that `dpToPx` rounds the same way and returns an int. I also need to confirm that RemoteConfig's API is unchanged at its new package. A test should pin the decoration offset for a known density and check that only one decoration exists after repeated loads.